When a user picks "度" input for a navigation target, taps OK with the radius empty, and then cancels, navigation guidance is left switched on. Reopening the dialog shows degree-minute-second fields but still reads input the old way. Cancelling should leave guidance off, and a new dialog should read what it displays.

In MapActivity, the cancel listener of the location dialog resets the paobao preference and BaseApplication.isOpenZlDialog, but not BaseApplication.isOpenleading. The OK path probably sets isOpenleading before the empty radius is rejected, so a later cancel leaves guidance marked open. The fix is for cancel to also set isOpenleading to 0. I'm putting the reset on cancel rather than reordering the OK validation, because cancel is the one exit that must always leave guidance off. In CustomLocationDialog, dfmTemp and BaseApplication.p2000And84change84Count probably outlive a single dialog. A new dialog can then show DMS fields while still parsing degrees, or while disagreeing with the ck_2000To54 checkbox. During setup I'll reset dfmTemp to 0 and derive the count from the checkbox state.

The test on the map screen should open the dialog and choose "度" from the format menu. It should press OK with no radius, then cancel, and assert that isOpenleading is 0. It should then reopen the dialog, enter degree-minute-second values, and check that they are read correctly.